The updater tests have no way to exercise an update site that requires a login. The test fixture always serves its folder openly, so nothing checks how the updater behaves when the server answers 401 and asks for basic authentication, or when the right credentials are supplied. I want tests to be able to stand up a password-protected update site. That way the authorization-failure path and the successful authenticated download are covered alongside the existing 404 case. Other test classes also need to reuse the fixture's helper that locates a class's compiled output folder.

The fixture's serve() starts an HttpServer on 127.0.0.1 with a port of 0. It registers one handler at "/" that records each request URI in requests, serves files from the site folder, and answers 404 for a missing file. No test can make the site demand credentials, so the updater's 401 handling, which sets webAuthorizationFailed and shows the NeedAuthorization message, goes untested. So does a download that carries a login.

I'll add a package-visible String field, login, holding "user:password". A test sets it before calling serve(). serve() keeps the HttpContext returned by createContext. When login is non-null, it attaches a BasicAuthenticator with realm "updates" whose checkCredentials compares login to user + ":" + password. Using the JDK's own authenticator means the server sends the real WWW-Authenticate challenge and 401 status, which a hand-written check in the handler would have to imitate. When login is null, behaviour is the same as today. One thing to note: requests rejected by the authenticator probably never reach the handler, so they won't appear in requests. Tests that count requests need to allow for that.

I'm also widening classesOf from private to package-private, so other tests in the package can build classpaths with it. Tests should pin down three cases. With a login set and no credentials given, the updater reports an authorization failure. With the right credentials, the download succeeds. A missing file on an open site still gives the 404 result.